The ticket list screens have no single display model for a ticket row. Existing helpers such as the Thai-year formatter and the per-user ticket grouping already expect one. It needs to cover both single tickets and groups, with their win, lucky, charity and zombie markers and some row-layout hints, so these screens can be built and rendered.

This file holds the date helpers, including `getThaiYear`, an extension on `TicketUIModel` that joins the century digits of today's Thai Buddhist year with the ticket's `year`. `UserTicketsUIModel` also takes a `List<TicketUIModel>`, so the type has to exist with the fields those callers read. I am declaring it here, next to its helpers. I could reuse `TicketEntity` directly, but it is a Room row with `buyerId`, `field1`..`field6` column names and an integer `type`. The UI needs a `TicketType` enum plus per-row state that never belongs in the database.

The fields are `d0`..`d5` as single characters alongside the full `numbers` string, plus `set`, `cost`, `sale`, `dateText` and `year`. `groupSize` is what `getCount` sums, and `globalCost` is there as well. Group rows are built from their first ticket and do not copy the lucky, charity or zombie markers, so those flags, the win flag and the layout flags default to false. That lets the group mapping leave them out. Tests should check that `getCount` adds up `groupSize` across tickets, that these flags default to false, and that `getThaiYear` combines the current century with a two-digit `year`.